Reminders can be edited from the push center, but only as far as the row goes. Opening a reminder's alert settings from its row should let me choose how many minutes before a change it alerts, and after saving, the stored reminder must keep that new time. The push center's menu should also open a list of this device's reminders. There I want to delete a reminder and bring it back with Undo on the snackbar. Both flows need tests so the settings that are actually stored cannot quietly drift from what the UI shows.

Today the reminder tests set a reminder with setReminderAt and check the alarms that get scheduled. Nothing drives the push center's reminder row into its alert settings. Nothing checks the reminders list reached from the push center's menu either. The new screens are an alert settings screen with a change-time button and a save button, and a reminders list with per-row delete and a snackbar Undo. They want end-to-end tests through the real views, not calls on their view models. The bug I care about is the UI showing one value while ConnectionAlertManager stores another, so each test ends by reading the stored alerts.

I need small helpers in the test class. rows(id) finds the RecyclerView, sets itemAnimator to null, and measures and lays it out at a fixed size so its children exist under Robolectric. Without the animator, a deleted row is gone at once and not left behind mid-animation. text(id) reads a TextView's text, and stored reads ConnectionAlertManager's alerts.

For the edit flow, I set a reminder at 7:00 and open the "push" entry. I wait for the "Reminders" title row, then click the edit button on the row right after it. Once AlertSettingsScreen has a view, I press the change-time button and pick item 3 in the latest dialog's list, which is the 10 min choice. I assert the button reads "Alert before a change: 10 min". Then I save, wait for the screen to close, and check the stored single alert has changeAlert true and leaveMinutes 10. The title-plus-one lookup depends on the push center placing entries right under their section title, so that ordering is worth keeping stable.

For the list flow, I build the push center's options menu into a RoboMenu and select the item by the haf_push_reminders title. The row title should read "Talstadt Universität → Nordheim Bahnhof". After delete, both the storage and the list must be empty, since clearing only one of them is a real failure mode. Clicking the snackbar action must bring back exactly one alert, and restoring should happen only once. Beyond the tests, the push center still needs the menu item and the row edit handler. It also needs the layouts and strings these screens use, so I need to check those are wired.